The Firebase push service in the Android app never gets its dependencies. The push-enabled check, the token setter and the notification display are all missing, so new tokens are not kept and incoming messages are not shown. When push is on, a new token should be saved and each message should appear as a system notification.

Today the Hilt service component, ServiceCImpl, implements only ServiceComponent and GeneratedComponent. Its constructor ignores both arguments and keeps nothing. FCM extends Hilt_FCM, which probably asks the service component to inject it during onCreate, through the FCM_GeneratedInjector interface. Nothing on ServiceCImpl implements that interface, so FCM's getPushEnabled, setPushToken and showSystemNotification fields are never filled. onNewToken and onMessageReceived then have nothing to call.

I'll have ServiceCImpl implement FCM_GeneratedInjector and keep a reference to singletonCImpl. injectFCM sets both the push-enabled reader and the token setter from devicePushSettingsProvider, and builds a ShowSystemNotification from the singleton's context. I'm reusing the existing singleton provider rather than building new instances, so the push switch and the token come from the same settings object. A test should start FCM as a real service with push enabled. It should check that onNewToken("token_1") is kept, and that two messages each become a notification with the right title, the first with a tap intent carrying the type extra.